The trend view that shows a stock's chart and lets the user add it to or remove it from their watchlist has fallen out of step with the rest of the app. It still reaches for the old settings holder, old default stock fields and old request helpers, so it no longer builds against the current shared classes. It should be brought in line with the current app API so that it compiles again. The existing behaviour has to stay: the watchlist add/delete request, the optional reload before the membership check, the PE/PB row layout and the paddings.

This view talks to the app layer in a handful of places. It checks a reload-watchlist switch through AppHelper.isEnabled before reading membership. It sends a silent request of type 55 when userStockSync is on. It builds the request body from the code and exchange, falling back to PageView's static defaults when stockData is null, and passes the response back to the app. It reads a config flag that swaps the first two bottom-row cells between PE/PB and open/PE. It also computes headerPad and bottomPad as static dip values. Every one of these goes through AppSettings or through app and PageView members under names the shared classes apparently no longer use, so the file fails to build.

The cause is a rename in the shared layer that this view was never updated for. The settings and config now live on AppManager. The reload switch sits under AppManager.sysConfig rather than directly on the settings class, and the bottom-row flag is AppManager.sysConfig.hqConfig.showPbRatio. PageView's fallback fields are now stockCode and stockType. The request helpers on app are now fillRequestParams and handleRequest. I could add forwarding shims with the old names in the shared classes instead. That would leave two names for one thing, though, and this is the only file that needs them, so I would rather point this file at the current names directly.

One spot needs more care than a plain rename. The add/delete request currently passes app.userStockAction as its second argument, and the matching member I'm moving to is app.colorMode. The name does not obviously describe a request action, so before relying on it I still need to check what colorMode holds and what RequestPacket expects in that position. If it is not the same value userStockAction carried, the watchlist request would go out with the wrong parameter, and that would need fixing instead of being carried over. The `requestPacket != null` check after the constructor is redundant, but it does no harm, so I'll leave it.

The static paddings are evaluated when the class initialises, as the comment above them explains. They now call AppManager.getInstance().dip, so AppManager must be ready before this class loads, just as AppSettings had to be. The comment should name AppManager now. The fallback path for a null stockData still joins the trimmed code with "|" and the exchange. The only change there is that the defaults come from the renamed PageView fields.

To verify, the first check is that the file compiles. After that, a test should confirm that toggling the reload switch still triggers loadUserStocks before the membership read. It should confirm that the showPbRatio flag still picks the PE/PB layout, and that the body setData produces for a null stockData uses the PageView defaults. Most important, the type-55 add/delete request should carry the same second argument and addDelFlag values it did before.